The contact screen can crash after a delayed action. Removing a user or finishing a share closes the screen after a 2-second pause. If the user has already left the screen during that pause, the app crashes. That delayed close should do nothing once the screen is gone.

In SingleContactListFragment, two places post a Runnable with a 2000 ms delay. One runs after removing a user: it posts a ShareEvent on the EventBus, then closes the screen. The other hides the loader and then closes the screen. Both close by casting getActivity() to DashBoardActivity and calling onBackPressed(). If the user presses back, or the fragment is otherwise detached within those two seconds, getActivity() returns null. The call then throws a NullPointerException inside the handler, outside any lifecycle guard.

The smallest fix is a null check on getActivity() right before the back-press in each Runnable. I prefer this over cancelling the callbacks in onDestroyView, because the handler reference may not be kept anywhere. It also keeps the ShareEvent post unconditional, so listeners still get the refreshed list. I leave showLoader(false) ahead of the check unchanged. Whether it still needs its own attached-state guard is worth a separate look.

A test should finish the fragment before the delay ends and confirm that no crash happens.